Three problems on the work-order "start work" screen need fixing. When the screen goes to the background and comes back, for example after the dialer opens over it, the saved draft is loaded again and wipes out text typed after it was saved. When the service topic is changed, stock lines added for the old topic stay behind and are sent when the job is closed. Finishing an excavation can also report success when the AYKOME reply is an error, and a failed start or finish request can crash the screen.

The resume path calls VerileriKaydet_Getir(false) whenever pResimAktar is true and the internet check passes. That happens on every return to the screen, not only when GlobalCL.isEmriIseBaslamaOlustur is 0 and the form is first built, so the draft overwrites the editTextRel fields each time. I capture the "form is new" state before the flag is set to 1 and load the draft only in that case. That is simpler than re-saving the fields when the screen goes to the background. The first open still restores the draft, and a later return leaves what was typed alone.

In the service-topic change dialog, eklenecekLinearLayout.removeAllViews() clears the rows on screen, but stokList and stokArrayListId keep the old topic's entries, and IsEmriDetayDoldur() builds the new form on top of them. I clear the list and reset the id counter there so the old lines are not sent. Whether other lists tied to the old form need the same reset still needs a look.

In the KaziDurumDegistir handlers, the error branch calls alert.dismiss() without a null check. When the request is triggered outside that dialog, alert is probably null, so an unreachable server crashes the screen instead of showing the warning. I guard both calls. In the finish path, a reply body that contains "error" still shows "Kazı Başarıyla Bitirildi". I show that message only when GelenData has no "error".

Tests should cover four things. Text typed after saving the draft survives a background-and-return. After a topic change, the old stock line's quantity on the server is untouched. A repeated finish does not show the success text. With the server stopped, both buttons warn "Sistem Makinasına Ulaşılamıyor".